In the cloud gallery, once the top-bar button switches the list into selection mode, tapping a photo cell with a finger should tick or untick it. Tapping the same cell again should clear the tick. The toolbar's "original" and "delete" buttons should be enabled only while something is selected. Today real taps on cells in selection mode don't toggle selection, so users can't pick photos to download or delete. The existing tests don't catch this because they click the cell views directly instead of touching the screen. The tests should simulate real taps so this stays fixed.

The test helper `select` presses the top-bar button and then calls `performClick` on `rl_cell_1`, `rl_cell_2` or `rl_cell_3` in the first row. That calls the views' click listeners directly. It never asks whether a finger on the screen would reach those views. The fragment side says the adapter leaves cells unclickable in selection mode. So the tests can pass while a real tap does nothing, which is probably why this went unnoticed.

In `GalleryFragment`'s selectable setter, I'll attach an `OnTouchListener` to `lvGallery` while selection is on and remove it when it's off. On `ACTION_DOWN` it records the raw position. On `ACTION_UP` within the touch slop, it walks the visible rows and their three cells. It finds the one whose on-screen rect contains the raw point and calls `galleryCellClick` with the position and 1-based cell index. `GalleryWifiFragment` already works this way and exposes `isInRect`, so I'll reuse it. I won't make the cells clickable in the adapter, because that would change behaviour shared with other screens. The listener returns false, so scrolling and the list's own handling still work.

There are some edge cases. A cell with visibility gone keeps its old bounds, so I check `VISIBLE` before hit-testing; otherwise a short last row could register ghost taps. Rects come from `getLocationOnScreen`, so they compare correctly with `getRawX`/`getRawY` rather than list-local coordinates. A drag beyond the slop must not toggle anything.

For the tests, I'll replace the direct clicks with a `tap(cell)` helper. It finds the cell's centre on screen and sends `ACTION_DOWN` then `ACTION_UP` at the same point through `main.dispatchTouchEvent`, 100 ms apart. It then waits with `CloudPhone.await`. The down and up points are identical, so they sit well within the slop. `select` will loop over `tap`, so every existing test that selects cells now goes through the real touch path too.

A new test, `tapsSelectAndUnselectCells`, opens the gallery and waits for three items. It then runs `select(1, 2, 2)` so cell 2 is toggled on and back off. It asserts that `iv_checkbox_1` shows `checkbox_secondary_checked` and `iv_checkbox_2` shows `checkbox_secondary_unchecked`. It reads the drawable's creating resource id through the shadow, using a small helper. It checks that `btn_original` and `btn_delete` on the latest dialog are both enabled. Tapping cell 1 again should uncheck it and leave both buttons disabled. That covers select, unselect and the toolbar state together.